The item type behind the status grid, pager and selection is named for videos, yet it holds every WhatsApp status file, images included. The misleading name confuses anyone reading or extending the screens. The type and the code that uses it should carry a name matching what it actually holds.

SelectionHost keeps selectedItems and allItems as lists of VideoItem and receives them through its constructor. GridAdapter, the pager adapter and Streaming_Activity_Whatsapp11 pass the same lists around. The activity fills them with every non-.nomedia file in the Statuses folder. The adapters use the extension regex only to decide whether the play icon shows and, in the pager, whether the thumbnail loads, never to filter the lists, so photos live in these lists too. The name is simply wrong. I could leave the type and add a comment, but every caller would keep reading "video" where any status is meant. A straight rename is cheaper.

In SelectionHost this touches only the two field types and the constructor parameter. Behaviour stays as it is, so no new test is needed; compiling is the check. The type has to be renamed together with every import and loop in the activity, GridAdapter and the pager adapter, which I rename to match. While I am in those files I will tidy the parameter names and the redundant casts. Anything else that still refers to VideoItem needs a look.